Text binding in the chat image item, and in many other screens, goes through several project-local `TextBindingAdapter` classes spread across packages such as `v2`, `adapters`, `text`, `textbinding` and `app.binding`. These should be replaced by the stock AndroidX data binding text adapter, so that title text is set the same standard way everywhere.

Today `ChatImageItemBindingImpl` imports `v2.TextBindingAdapter` and calls its `setText` on `titleView` with the timestamp title, inside the same block that sets the root layout's content description when the build SDK is 4 or higher. Other bindings reach the same kind of helper from different packages. Having several look-alike adapters means the same behavior lives in several places. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I am pointing each call at it and not unifying on one of the custom copies.

The call stays where it is, so the dirty-flag checks and the content description logic do not change. One edge case is a null title. At least one other binding comments that a null title goes to `setText` as is. The AndroidX adapter should handle null, but I still need to confirm it matches what the old helpers did. I also need to check whether any of them did extra work, such as formatting or hiding the view, that callers depend on. Every other binding calling a `TextBindingAdapter` has to move too, and any helper left unused can probably be removed afterward. A test should bind a title and a null title and check the resulting text on `titleView`.